The query that builds the list of distinct recent drinks in DrinkDatabase assembles its SQL from two StringBuilders named select0 and select1. From those names nobody can tell which one feeds the outer DISTINCT, where row id, session id and timestamp are zeroed, and which one feeds the inner query with the real columns. The builders should get names that say what they hold. The SQL sent to the database and the rows returned must not change.

The method loops over SessionDrink.COLUMNS twice. In the first loop, every column except _id, session_id and timestamp goes into select0 under its own name, and those three go in as the literal 0. That list is the outer SELECT DISTINCT, so identical drinks from different sessions or times collapse into one row. The second loop copies all columns unchanged into select1, which is the inner select. The inner select orders by timestamp DESC with LIMIT 1000, and the outer query orders by timestamp again. The comments already explain this, but the numbered names force the reader to match each builder to its place in the string by hand.

I want to rename them distinctColumns and innerColumns. I am not touching the loops or merging them into one. The two lists really are built differently, and keeping the SQL byte-for-byte the same is the point. Each builder still drops its trailing comma with deleteCharAt. That relies on COLUMNS being non-empty, as the existing comment says. I leave that assumption alone, because guarding it would change behaviour beyond a rename.

The builders are local variables, so nothing outside the method needs to change. Every use inside the method must be updated, including the final concatenation into sql. If a test exists or gets added, it should check two things. The generated SQL string stays unchanged. Two drinks that differ only in session and timestamp still come back as one row.